The Compose UI code calls the runtime through cryptic short names such as composer.j(), composer.H() and SpacerKt.a(). Nobody can tell what these calls do without tracing them. The code should call the real Compose API names so the skip logic and layout calls read plainly and are easy to maintain. Behaviour must stay exactly as it is.

In the spacer item lambda, invoke draws a full-width, 16 dp high spacer with the background colour. It skips drawing only when (i & 81) == 16 and composer.j() returns true, and in that case calls composer.H(). The spacer itself goes through SpacerKt.a. These one-letter names hide intent. j() is the skipping check, H() skips to the end of the group, and a() emits a Spacer. The neighbouring screens use the same pattern with P, i, w, n and D, and they are being moved to changed, startRestartGroup, startReplaceableGroup, consume and so on. I rename to getSkipping, skipToGroupEnd and Spacer so this lambda matches them.

I keep the conditions and arguments exactly as they are. The mask 81 and the value 16 stay, the trace key stays, and the modifier chain stays. Only the method names change. The existing comment still mentions j(), so it probably needs the new name too. Calls to Bridge.height, Bridge.dp and Bridge.background are left alone. A test should check two things. The spacer is drawn whenever the skip condition fails. When it holds and getSkipping is true, skipToGroupEnd is called and nothing is drawn.